When the coin-balance response has state "1" but the user coin value is empty or not numeric, the mine-coin screen crashes. The screen should stay up, keep the balance text unchanged, and still go on to the password-error dialog check.

In the response handler, when the state is "1", the code creates a new MineCoin, sets its coin from Integer.parseInt(response.getUserCoin()) and writes "您当前拥有健康币: " plus the value into iv_coin_bg. The comment above already notes that parseInt throws on an empty or non-numeric value. Nothing catches that NumberFormatException, so it escapes the callback and probably takes down the activity. It also skips the password-error dialog check that follows.

I want to parse into a local int before touching any state, and catch only NumberFormatException. That way a bad value leaves mCoin and the text exactly as they were, instead of leaving a fresh MineCoin with no balance set. I'm not adding a default of zero, because showing a wrong balance is worse than keeping the old one. A null value also throws NumberFormatException from parseInt, so the same catch covers it. A test should send state "1" with "", "abc" and null and check three things: no crash, the text is unchanged, and the password-dialog logic still runs. A valid number should still update the text.